Looking up a daily summary category by subcategory ID matches on substrings. A search for "sc2" can return a category that only holds "sc22". The lookup should return only the category whose list contains that exact ID, so summaries land in the right category.

Right now findBySubcategory in DailySummaryCategoryDao runs LIKE '%' || :subcategoryId || '%' against the subCategoryIds column. Any category whose stored text contains the ID as a substring matches, so "sc2" hits a row holding "sc22". The column is probably stored as a JSON array through a type converter, so each ID sits between double quotes. If I wrap the bound ID in quotes inside the pattern, giving '%"' || id || '"%', the match is tied to whole elements. I prefer this to loading every category and filtering in Kotlin, because the query stays a single Single-returning call. Two caveats remain. An ID that contains % or _ would still act as a wildcard. I also need to confirm the converter really writes quoted strings.

Room generates DailySummaryCategoryDaoImpl from the annotation, so its SQL string has to carry the same pattern. The Russian comment describing the LIKE syntax needs updating too. In BraveBexDatabaseTest I'll first insert a category "b" holding only "sc22", then "c" holding "sc1" and "sc2". The test should assert that findBySubcategory("sc2") returns "c". Then it deletes "b" so the later update and delete steps behave as before.